The event proxies handed out by MobEvent misbehave in two ways. When several threads fire events at the same time, the shared per-interface cache is used with no protection and can lose entries or break. Calling equals, hashCode or toString on a proxy goes through the event path as if it were an event method, so proxies cannot be put in sets or maps or printed in logs. Both should work reliably.

Today classEventCache is a plain HashMap, and each per-interface map inside it is a HashMap too. The invocation handler checks whether eventClass has an entry and puts a new map if not. It then looks up or builds an EventMethod for the Method being called. Nothing guards any of this, so two threads firing events together can race on the check-then-put or corrupt the maps. The handler also treats every Method alike, so equals, hashCode and toString from Object are parsed for an Event annotation as though they were event methods.

My plan is to make both cache levels ConcurrentHashMap and to put the check-then-put for the per-interface map inside a synchronized block on the cache. That way two threads never install two different maps for the same interface. computeIfAbsent would do the same job, but a short lock keeps the existing structure. The inner map only needs to be concurrent. If two threads both build an EventMethod for the same method, that looks harmless, but I still need to check it. Before touching the cache I short-circuit methods declared on Object. equals compares by identity against args[0]. hashCode returns System.identityHashCode. Anything else, in practice toString, returns the interface name plus the hex identity hash. I also set durationArgIndex to -1 when building a new EventMethod, so it means "none" and not index 0. The code that reads that field probably needs a look to confirm it treats -1 that way.

Tests should check that a proxy equals itself and not another proxy, that its hashCode is stable, and that toString does not run event dispatch. A test should also fire events from many threads without exceptions or lost entries.